The request task classes that build and parse API calls (RoomListForOrderTask, GiftListTask, StockTask, RoomInfoForOrderTask, CallKtvServiceCall, UploadPhotosTask and others) use names like paramString, paramBoolean, paramObject, localArrayList and localList. These say nothing about what the values hold, which makes the parsing and parameter-filling code slow to read and easy to misread. The parameters and locals should carry names that state their role, such as the response, the load-more flag and the built item list. Behaviour must stay exactly the same.

In RoomListForOrderTask, the constructor takes a RoomListForOrderRequest and a method string, passes the string to super and stores the request. parseResult parses response.body into RoomForOrderBean objects with FastJson.parseArray. For each bean it sets the ktvCode from the stored request, then wraps it in a RoomOrderItem at even indexes and a PhotoGridItem at odd ones. If the parse returns null, it returns an empty list. fillParams puts ktvCode from the request. None of that is wrong. The only problem is that every name is a generic type-derived placeholder, so a reader has to infer from usage that paramString is the API method and paramBoolean is a load-more flag.

I'm renaming in place rather than restructuring. I won't switch to generics or an enhanced for-loop here, even though the sibling tasks already use typed lists and iterators. The index parity drives which item type is built, so the indexed loop has to stay, and the casts stay because roomBeans remains a raw List. Constructor parameters become roomListRequest and method. The parseResult parameters become response, isLoadMore and extra. Locals become items and roomBeans, and the SignedRequest parameter in fillParams becomes params. Across the other task classes I'm applying the same vocabulary so the overrides read alike, though a few differ slightly: StockTask names its SignedRequest request, and RoomInfoForOrderTask uses extraData.

Because these are pure renames of parameters and locals, no callers or overridden signatures change. Java matches overrides by type, not by parameter name. Still, the whole project needs to compile afterwards to confirm nothing was missed. A test should pin down the behaviour I must not disturb. For five beans, it should check RoomOrderItem at positions 0, 2 and 4 and PhotoGridItem at 1 and 3, with every bean's ktvCode set from the request. A null parse should give an empty list, and fillParams should send ktvCode.